The out-of-store shipment list crashes when it is built for a shipment whose goods count comes back as an empty string, so the screen cannot open at all. The list should always open and keep showing its leading "待出库" placeholder row, whatever the goods count is (empty, zero or otherwise). Users need to see pending shipments without the app crashing.

In the OutStoreAdapter constructor, the check before the placeholder row is inserted is `shipsBean.getGoodscount().equals("") && Integer.parseInt(shipsBean.getGoodscount()) == 0`. Reading it exactly, a non-empty count makes the first operand false, so the else branch runs and the row is always inserted. An empty count makes the first operand true, and then `Integer.parseInt("")` throws NumberFormatException, so the adapter is never built. A null count would also fail, with a NullPointerException on `equals`. The empty branch does nothing useful. In practice the only outcomes are "insert the row" or "crash".

I am not rewriting the condition into something like `isEmpty() || parseInt == 0`, because that would newly hide the placeholder row for counts the app shows today. The intent is to keep the row for every count, so I drop the goodscount check and always insert the ShipslistBeanX at index 0, with ships_num from daichuku_p1h and status from daichuku_g3s. The constructor then no longer reads goodscount at all, which also removes the null case. I still need to check in getView how row 0 looks when the count is empty or zero, for example whether it shows an arrow. A test should build the adapter with goodscount set to "", "0" and a positive number and assert that there is no exception and that item 0 is the placeholder.